The bet confirmation card (ScoreCard) needs its confirm and outlined Cancel buttons to render, but the card refers to button helpers that do not exist on ColorFactory. As it stands, the card cannot finish its action row. It should draw both buttons using the same Button the rest of the app already uses.

ColorFactory already exposes a Button entry point that takes the click handler, modifier, enabled flag, shape, colours, elevation, border, content padding, interaction source, content, and the composer, changed and defaults arguments. ScoreCard's action row calls two names, chipGroup and chipGroupOutlined, with exactly that argument order. Neither exists yet. The outlined variant differs only in the colours and border that the caller passes in. ChipDefaults.outlinedColors supplies the same container and content whether enabled or not. So a thin pass-through to Button is enough for both, and the outlined one can simply delegate to chipGroup. I will not build a separate outlined composable; a second one would probably drift from the filled button's behaviour.

The new helpers have to forward composer, changed and defaults untouched, so the card's bitmasks keep their meaning. They should also pass the border through even when it is null. Alongside this, ScoreCard needs ComposableSingletons.cancelContent for the Cancel label, ChipDefaults for padding and colours, and Empty.VALUE. A test should check that both helpers render a clickable button that fires onClick and shows the given content. It should also check that the outlined one shows the border it is given.